The snackbar click handler starts its clear-downloads coroutine through a cryptic helper call, `kl.b_2.E(..., null, 0, ..., 3)`, and gets the view model's scope from a `CoroutineUtils` utility. It is hard to read what dispatcher, start mode or scope is used. The launch should go through the standard kotlinx.coroutines and lifecycle APIs so its behaviour is plain and matches the rest of the app.

In the clear-downloads branch of `SnackbarClickListener`, the code gets the view model scope with `CoroutineUtils.getViewModelScope(sharedViewModel)`. It then hands a lambda wrapping `DeleteAllDownloadsCoroutine` to `kl.b_2.E` with a null context, a 0, and a trailing 3. That call shape looks like a default-arguments bridge for `launch`, with the mask probably meaning "use the default context and start". Nobody can tell that from reading it. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the same lambda. The scope will come from `ViewModelKt.getViewModelScope`. Passing these explicitly spells out what the opaque call presumably did, without changing it. After this, the `CoroutineUtils` import here is no longer needed.

Ordering has to stay the same. `launch` returns immediately, and `settingsFragment.updateCacheSize(true)` still runs right after, not when the deletion finishes, as the existing comment says. The same replacement probably belongs wherever else `kl.b_2.E` and the scope helpers are used, including fragments and tests, so those need a look. A test should check that tapping the clear action starts the deletion in the view model's scope and that the cache-size update is still triggered.